In the company cabinet, the bonus program item crashes with an UnsupportedOperationException as soon as the list composes it. Companies need this section to load, edit and save their bonus program, and to see its notices in the cabinet.

The three-argument SectionContent constructor builds lazy-list content for kinds 6, 7 and 8. Only kind 6, the section header, is drawn and returns KotlinUnit. Every other kind reaches the final throw, so the cabinet fails whenever the company actions item (kind 8) scrolls into view. The bonus program's logic now lives in a separate section: BonusButtonAction handles loading and retry, and BonusTermsChange handles saving. That section is exposed as CompanyBonusTasksKt.CompanyBonusProgramSection, so kind 8 only needs to host it.

I'll replace the throw with a call to that section. It gets the captured ApiClient6 from itemCaptured[0] and the composer. Its notices go through a small lambda that forwards each value to the ActionCallback in itemCaptured[2], so the saved notice reaches the cabinet. The fallthrough now assumes kind 8. I still need to check that kind 7, the statistics entry, is handled before that point, because otherwise it would be sent into the bonus section. I'll also update the constructor's comment. A test should check that composing kind 8 does not throw and that a successful save passes "Настройки бонусной программы сохранены." to the callback.